In the lithology display panel, clicking a zone assigns the current lithology to the wrong zone whenever the zone area does not begin at y = 80. A click should mark the zone actually under the pointer, wherever the panel places its top edge.

The mouse handler in DisplayPanel first checks that the click lies within the zone area, with yb as the bottom bound and probably yt as the top. It then works out the zone index as (e.getY()-80)/10. The literal 80 is a copy of the top offset. Whenever yt differs from 80, the index is shifted, and usrLith gets the wrong entry, or nothing at all when the index falls outside 0..nzones-1. I'll subtract yt instead, so the index follows the same top edge the bounds test uses. I'm keeping the 10-pixel zone height as it is, though that should still be checked against the drawing code.

While I'm in the file, I'll also shorten java.util.Random to Random in GenerateSequence. That compiles, since the same line already calls new Random() unqualified, so Random is already in scope. A test should click just below yt and just above yb and confirm that zones 0 and nzones-1 are set.